The frame tests in FrameTest cover how each main-screen template opens modules, but they skip several paths a user depends on. Nothing checks that choosing the QR scan module from the drawer's full module list starts the scanner. Nothing checks that back from a module under the tabbed "更多" returns to the tab bar. Nothing checks that drawerList shows news with its rows again after switching away, or opens a web module the server adds. Subscription is tested in isolation rather than from the magazine menu, so it is not checked that the menu drops an unsubscribed module when the user comes back. These paths should be covered so regressions show up.

Today FrameTest checks the happy paths of each template. The drawer test opens "全部", confirms the module names, and taps "直播" into ModuleActivity. The tabbed test taps "更多" and then a module. The drawerList test switches from news to live and checks that the news rows are gone. The subscription test builds SubscriptionActivity directly after AppRunner.boot(), toggles "画廊", re-inits ConfigureUtils, and checks the choice is kept. Each of these stops short of the step where the user comes back, or of the less common module kinds.

For the drawer, the QR scan entry is the odd one. It should start the scanner, not a ModuleActivity. The module list is a GridView, but the text-tap helper has no label to aim at for this module. So I'll add a small recursive grid() finder. The test then walks the grid's items, picks the one whose ModuleData.getUi() is "qrScanList", and calls performItemClick on it. Then I read Robolectric's next started activity from the application's shadow and assert its action ends with ".STARTEWM". I match on the suffix, not the whole action, probably because the package prefix differs per build. This has to happen before the "直播" tap, because that tap consumes the next started activity through AppRunner.follow.

For tabbed, after showing live from "更多" I send KEYCODE_BACK through main.onKeyDown and idle. Then I check that the four tab names are present and that "交通广播" is gone. That second check is what proves the module view was actually left, not merely covered.

For drawerList there are two gaps. First, returning to news after switching away must show its rows again. A stale or emptied fragment would fail there, so I call toHome() on MainDrawerActivity, tap the "新闻" cell, and expect "地铁一号线完成全线试运行". Second, a web module the server adds must load its page. I tap "市民公告" and find the visible WebView. The new web() helper requires isShown(), since hidden web views from other modules may also exist. I then assert the shadow's last loaded URL. The test server presumably has to serve that module and page, and that needs a check against the server fixtures.

For subscription, I'd rather start where the user does: the magazine template, tapping "订阅" and following to SubscriptionActivity. After unsubscribing "画廊", I finish the subscription screen and drive main through pause and resume with a plain Instrumentation. That mirrors coming back, and the main screen should then list "新闻" without "画廊". This pins down that the menu rebuilds on resume rather than only at creation. The persistence check after ConfigureUtils.init stays as before.

I'll also update the Javadoc of each test to state the extra behaviour. The new imports are Instrumentation, WebView and GridView. Idle times follow the existing pattern: short idles for local view changes, longer ones where module content loads. The assertions pin the observable outcomes — started action, visible texts, loaded URL — rather than internal state, so the tests survive refactoring of the activities.